The option payoff graphs do not use the shared base graph consistently. Each subclass reaches into the base class differently: some call one axis-drawing routine, some call another with different parameter names, and all read the left margin directly as a field. The graphs should all go through the one common way the base class offers for drawing axes and reading the left margin. The drawn output must stay as it is now, so that later changes to the base class apply to every strategy graph alike.

Right now BuyWideStraddleGraph draws its axis through drawBaseAxis with showRightArrow = false, before any markers or fills, so they sit on top of it. It then builds several shapes from the leftMargin property: the left profit triangle, xRange (centerX minus the margin, which sets where the loss edge is cut at 36dp), and the dotted line at baseline minus 90dp. Sibling graphs call drawAxes with drawCircle, or drawBaseAxis, under other names. That spread is what I want gone. I will switch this class and its siblings to the base class's onDraw for the axis and getLeftMargin() for the margin, so there is one entry point to maintain.

I will keep each call in the same place in the draw sequence. Here the axis stays first; CashCoveredOptionsGraph still draws it last, over its fills. The geometry is otherwise untouched. Every leftMargin read becomes getLeftMargin(), so xRange, leftCutX and the dotted-line start are computed the same way, as long as the getter returns what the field held. The one real risk is the old showRightArrow = false. The new call passes only view, canvas and baseline, so I still need to check what onDraw does with the right arrow by default. If it draws the arrow, this graph changes visibly. Some siblings pass false or isShowCircle = false as an extra argument, so I should confirm those are mapped to the parameter the old call meant.

Any other subclass that uses the old names has to move as well, or it will stop compiling. A test or screenshot comparison should pin down a few things for a fixed view size: the dotted line starts at the left margin, leftCutX equals centerX + xRange·36/90, and the axis looks the same as before, with or without the right arrow.